The list adapters use confusing import aliases for standard AndroidX classes. PagingDataAdapter is imported as MessageDataSource, even in an attachment adapter where it has nothing to do with messages. RecyclerView.Adapter is imported as BaseListAdapter, and RecyclerView.ViewHolder as ListViewHolder. Readers have to decode these names to see which framework class each one is. The adapters and view holders should refer to these classes by their real names. Behaviour must not change.

AttachmentAdapter extends PagingDataAdapter<Attachment, ViewHolder> with DIFF_CALLBACK, but the alias MessageDataSource suggests a data source instead of an adapter. It is also the wrong domain, since the items are attachments. ListViewHolder appears as the holder type in onCreateViewHolder and onBindViewHolder, which hides that it is just RecyclerView.ViewHolder. AuthProviderAdapter and AuthProviderViewHolder use the same ListViewHolder alias, and AuthProviderAdapter also uses BaseListAdapter for RecyclerView.Adapter. Aliasing brings no benefit here. No name clash forces it, so I drop the "as" clauses and use the plain names everywhere. I considered renaming the aliases to something more accurate, but that would still leave a layer of indirection. Plain imports also match what Android developers expect to read.

This is a pure rename. The superclass and type parameters stay exactly as they are. So do DIFF_CALLBACK and the view-type logic: getItemViewType returns 1 for image media types and 2 otherwise, and onCreateViewHolder branches on viewType == 1. The one thing to check is that no file already imports another class called ViewHolder or Adapter, because that would make the simple names clash. Other adapters in the project probably use the same aliases, so I need to search for every "as ListViewHolder" and similar alias and update them together. The compiler is the real check. Existing adapter tests and UI behaviour should pass unchanged, and no new test is needed.